In InputLogActivity's date picker setup, the arrays that hold the parsed date and time pieces are called split and split1. The names say nothing about what they hold, so the Calendar.set call is hard to read and check. The picker builder also has stray doubled parentheses around a literal. Clean both up without changing behavior.

showDatePicker takes defDate, which must be "y-m-d h:m:s". It splits on the space. The first half is split on dashes into split, and the second half on colons into split1. Those pieces feed calendar.set, with one subtracted from the month because Calendar months are zero-based. With names like split and split1, a reader has to work out which array holds the date and which holds the time. That makes it easy to put an index in the wrong slot. I'll rename them dateParts and timeParts. The indices, the month adjustment and the parsing stay exactly as they are. The builder's .isDialog((true)) gets its extra parentheses dropped, which has no effect on the call.

These names are locals, so nothing outside the method needs to change. Malformed input still throws on array access, as the existing comment warns. Changing that is not part of this cleanup. There is no new behavior to test. A check that a known string such as "2020-03-05 10:20:30" sets the calendar fields the same as before would confirm the rename kept every index in place.